The composable callback classes in app.event.alerts still import Unit, Composer, the changed-flags helper and the Function0/Function2 interfaces from the old kotlin and androidx.compose locations. They should resolve these from the project's runtime, tasks and lang packages, so they build against the same runtime as the rest of the package.

EventDetailsSection is a Function2 callback that replays OptionsMenuItem with its captured description, flags, left icon, click handler and $changed. It null-checks the incoming Integer, passes a mask of updateChangedFlags(7) as a second-to-last argument, and puts the captured $changed last. Today it takes Composer and updateChangedFlags from androidx.compose.runtime (RecomposeScopeImplKt), Function0 and Function2 from kotlin.jvm.functions, and Unit from kotlin. The neighbouring lambdas are moving to runtime.Composer, runtime.ComposerUtils, tasks.Function0/Function2 and lang.Unit, and this class has to match, or it will implement a different Function2 than callers expect.

The work is only the imports and the qualifier on updateChangedFlags. The argument order, the constant 7 and the requireNonNull check stay exactly as they are. ContentLambda in app.evleza.group takes Unit from core and still uses kotlin.jvm.functions.Function1, so that package needs a separate look. A test should pin down that invoke calls OptionsMenuItem with updateChangedFlags(7) and the captured $changed in the last position, and returns Unit.INSTANCE.